The chip outline provider reads its shape from a field called `y` on the chip. That name is unclear and is not a stable way to reach the chip's drawable. The shadow and clip outline should follow the chip's actual drawable, through the chip's public accessor, so elevation renders with the chip's real shape.

Right now `getOutline` checks `chip.y` for null. If it is set, it asks it for the outline; otherwise it sets the outline alpha to 0 so no shadow is drawn. The doc comment also says "from y", which tells a reader nothing. What the provider means is the chip drawable, and `Chip` exposes that through `getChipDrawable()`. Reaching for an unclear field ties this class to an internal detail that probably does not hold across library versions. I'll switch both the null check and the `getOutline` delegation to `getChipDrawable()`, keep the alpha-zero fallback for a missing drawable, and reword the comment.

A test should build a real `Chip` under Robolectric, give its drawable bounds of 120 by 40, and run the provider. It should assert that the outline yields a rect whose width is 120, which proves the outline comes from the drawable.